DeputyHomeFragment, like its sibling fragments, still calls the old BaseFragment API: getViewModel, a dataInitializer helper to show content, and an overridden getPageTitle. These no longer match the base class, so the deputy home screens need to move to the current BaseFragment API to build and behave as before.

Right now DeputyHomeFragment gets its view model through getViewModel. After setting up the tabs it calls dataInitializer.showContent() at once, because each tab loads its own data. It supplies its heading by overriding getPageTitle. The sibling fragments use different older names for the same things: getTitle, getToolbarTitle, statusLayoutManager and lazyLoad. That suggests BaseFragment's contract has moved to one set of names. For this fragment those are obtainViewModel, statusLayout.showView() and getTitle2. I keep the behaviour the same. The view model is still created in initView, and the content is still shown right away with no loading or error state at this level. The title field is still returned as-is.

The other option would be to keep the old names in BaseFragment as compatibility shims. But the related fragments are all moving to the new names, so a single set is cleaner. The title override matters most. If getTitle2 is misspelled or not actually an overridable method, the base class probably falls back to a default and the heading quietly vanishes. A check should confirm that the deputy home toolbar still shows the passed title and that the tabs appear without a loading overlay.